The contact-us success callback still targets an older success-listener interface and an activity handler name that no longer match. The request classes now take the network library's listener type, so it must implement that interface and reach the activity's current contact response handler.

Right now ContactUsSuccessListener implements the SuccessListener from app.core.network.listener. It overrides onSuccess, casts the response to String and passes it with the activity to ContactUsActivity.handleContactResponse. The request classes now declare their success listener as c.c.b.j.b_2, whose callback method is a(Object), so this listener no longer fits them. Sibling callbacks such as CartResultCallback already use a(Object). The activity's handler is moving to the onContactUsResponse name, so the call and the class comment that names it must change as well. The name b_2 is unclear, but it is the type the requests expect. I will implement it directly rather than wrap it in an adapter around the old interface, which would only add a layer.

The behaviour stays the same. A String or null response is forwarded unchanged. Any other type still throws ClassCastException at the cast, and the doc comment keeps saying so. The other success listeners need the same change, and I still need to check that ContactUsActivity exposes onContactUsResponse as a static method. A test should call a() with a String and check that the activity handler gets that exact value. A second test should check that a non-String response throws ClassCastException.